InputView no longer builds against the updated design-system input component. CGDSInput now exposes its configuration (read-only flag, hint text, multi-line sizing, key listener, icon and icon click handling, autocomplete options, filter, listener and suggestion limit) as Kotlin properties rather than setter methods, and its autocomplete listener now hands over a view that may be null. The input asset should compile again and behave as before: the same read-only look, placeholders, multi-line limits, currency keys, date picker icon and automation tags on autocomplete suggestions.

InputView sets up its CGDSInput entirely through setter calls. It uses setReadOnly in showNormalState and during hydration, setHintText for the placeholder or the currency and percent fallback, and setLayoutHeight, setMinLines, setMaxLines and setTextGravity for the multi-line modifier. It uses setKeyListener for currency, setIcon and setIconOnClickListener for dates, and a group of autocomplete setters. The component has moved to a property-style API, so those setter calls no longer resolve. Its CGDSInputAutoCompleteListener callback now declares the view parameter as nullable, so the existing override with a non-null View no longer matches the interface.

I will rewrite each call as a property assignment that keeps the same value. I could keep setter-shaped calls by adding local extension functions that wrap the properties, but that would leave a compatibility layer in the asset code for no real gain. The sibling files are moving to plain assignment too: FileInputView now sets inputText and hintText, AutocompleteFetchHelper assigns autoCompleteOptions, and CompactChoiceView does the same for its spinner. Using one style across the assets is easier to read. Calls that have no property form yet, such as setInputType and setInputTags, stay as method calls.

A few assignments need more than renaming. The icon click handler is an ordinary Kotlin property of a Java interface type, so a bare lambda is not SAM-converted on assignment. I wrap it in View.OnClickListener. AutocompleteFetchHelper needs the same treatment for AdapterView.OnItemClickListener. The autocomplete filter accepts a plain lambda, so I assume that property is a Kotlin function type, but I should check that against the component's declaration. For the date icon I keep the conditional as is, so the property is assigned null when data is masked, as the comment there requires. That relies on the property being nullable, which I also need to confirm.

The nullable view in onAutoCompleteViewCreated is the real edge case. I will use a safe call when setting the data_automation_id tag inside the posted runnable. If the component ever passes null, no tag is set and nothing crashes. The alternative is a non-null assertion, which would crash on a case the new signature explicitly allows. The tag text stays the asset id followed by "-autocomplete-suggestion-" and the position.

The read-only handling in showNormalState keeps its branching: read-only fields are set back to read-only, and all other fields call showNormalState. The multi-line case still falls back to six max lines when the modifier has no maxLine, and the text gravity is still top and start. The maximum number of suggestions is still converted with toInt before it is assigned. Outside this file, CompactChoiceView, FileInputView and AutocompleteFetchHelper are being moved to the same API. Other users of CGDSInput or the select component probably need the same kind of change, and I should search the project for leftover setter calls.

Tests should check that each assignment reaches the component. A read-only input should stay read-only after showNormalState. A multi-line input with and without maxLine should get the right line limits. A date input should get a calendar icon only when data is not masked, and clicking the icon should open the picker. Suggestion views should carry the expected automation tag, and a null view passed to the listener should not throw.